When the app's main screen is recreated, for example after rotating the device, the toolbar always shows the app name even when the News or Settings page is shown. The title should match the restored page, as it does after tapping a bottom bar entry.

In onCreate, MainActivity calls setupToolbar with getString(R.string.app_name) no matter what. The correct title is only set in the bottom bar selection handler, which shows the app name for bottom_bar_live and the item's title otherwise. That handler probably does not run when the activity is recreated and the fragment manager restores the content fragment. So the restored page keeps the generic title.

I could save the title in the instance state or read the bar's checked item. But the fragment under TAG_CONTENT_FRAGMENT is what is actually shown, so I derive the title from it. An ArticleListFragment gets R.string.app_bottom_bar_news, a SettingsFragment gets R.string.app_bottom_bar_settings, and anything else gets the app name. On a fresh start the lookup probably finds nothing yet, which also falls through to the app name.

I still need to check two things. First, that those string resources match the menu titles the handler uses, so the title does not change after a tap. Second, that the fragment is already restored when the lookup runs after setContentView. A test should rotate the activity while on News and on Settings and assert that the toolbar title stays the same.